When the keyboard view has no layout loaded and a key reaches the direct key handler, the input mode is reapplied with the wrong board, so the keyboard can come back as a different board than the user had. The current type and board should both be restored.

In `handleKey`, when `candidateLayout` is null, the code calls `service.imeTypeManager.setMode(ImeModeManager.imeType, ImeModeManager.imeType)`. The second argument is the board, so the type value is being fed in as the board. For a pinyin keypad setup that means the board becomes whatever number the type happens to be, not the keypad board the user chose. The fix is to pass `ImeModeManager.imeBoard`. I am not adding any lookup or fallback of my own, because the mode manager already tracks the live type and board.

The same null-layout path in `ImeKeyHandler` has the same mistake, so I fix both together. The keyboard view and service fields are being renamed at the same time, to `mHandleInput`, `keyboard` and `candidatesView`, so this handler has to read those new names. The local `candidateLayout` still stays null for the rest of the call. A test should check that with no layout loaded, `setMode` gets the current type and the current board as two separate values.